When the homework list is asked for all subjects, the request still carries subjectId with the value 0, which the server probably does not read as "every subject". For the all-subjects case, subjectId should be left out of the query entirely, while a real subject id is still sent as before.

In HomeWorkListReqBean, subjectId is a primitive long, so it is always part of the request, and "all subjects" goes out as a literal 0. I could make every caller build a different request for the all-subjects case, but the bean's own class comment already treats 0 as "every subject". The smaller fix is to store subjectId as a nullable Long. I'll keep setSubjectId(long) and getSubjectId() returning long so no caller has to change. The setter stores null for any value that is not greater than 0, which covers negative ids too, and the getter turns null back into 0, so code that compares with 0 keeps working.

This relies on the request serializer dropping null fields. That is likely, but I still need to check it in the HTTP layer, and also check that nothing reads the field directly through reflection. A test should cover three things. A request built with subjectId 0, or a negative value, must have no subjectId key. A positive id must still be sent unchanged. getSubjectId() must return 0 when nothing was set.